In the copartner vendor selection list, a finished machine's profit line can show another row's text after scrolling. This happens when the profit info has no "￥" or is three characters or fewer. Each row should always show its own profit text, with red highlighting only when it applies.

In the bind logic, once mLLFinish is made visible I read getProfitInfo() into content. I only call mTvContent.setText inside the branch that applies the red ForegroundColorSpan, and that branch runs only when content is longer than 3 and contains "￥". If content is empty, too short, or has no "￥", the TextView is never touched. A recycled holder then keeps whatever the previous row displayed. The existing comment even admits this.

The simplest reliable fix is to set the plain content on mTvContent right after reading it, before any checks. The span branch then overwrites it with the styled version when the conditions hold. This covers every path, including a null or empty content. I prefer this to adding an else branch, which would need to cover both the empty case and the fail-the-condition case. I also update the comment. A test should bind a row with "￥" and then rebind the same holder with text lacking "￥", and confirm the second row's plain text is shown.